When I toggle some store filters and then press Cancel, the filter-changed callback still fires on dismiss. The screen reloads as if the filters were applied, though nothing was saved. Cancel should close the dialog with no change notification. The listener should hear about changes only after Apply has saved the new filters.

Right now the Apply branch saves currentState through StoreUtils.setFilters and then falls through into the iv_cancel case, which dismisses the dialog. Cancel goes straight to that dismiss. onDismiss then calls hasChanged(), which compares the working copy with initialState, and it notifies the listener whenever they differ. That comparison is the same whether the user applied or cancelled, so a cancelled edit still triggers onFilterChanged. The existing comment even says onDismiss compares "either way".

I'll add a boolean field that Apply sets right after setFilters, and make onDismiss require it along with hasChanged(). I could reset currentState to initialState on Cancel instead, but that would miss other ways the dialog gets dismissed, such as back or an outside tap, which probably also reach onDismiss. Keeping the fall-through means Apply still closes the dialog, and I'll update the cancel comment to match. A test should check three cases: toggling a filter and cancelling gives no onFilterChanged; toggling and applying gives it; applying with no toggles gives none.